In HomeActivityTest, the feed paging test declares a row with the fully qualified type android.view.View. Every other Android type in the file is imported at the top. The test should refer to View the same way, so the file reads consistently and is easier to scan.

In feedShowsFirstPageThenAppendsTheNextNearTheEnd, the test opens the feed and checks that the list holds 10 items. It then takes the first row from the adapter and reads its title and publishedAt text views. The row variable is typed as android.view.View, written out in full, while AlertDialog, Intent, Looper, ListView and TextView all come from imports. The long name is the odd one out, and it probably appeared just because nobody added the import when the line was written.

The fix is to add an import for android.view.View in its alphabetical place among the android imports, and to use the short name at the declaration. This changes no behaviour: the type is the same and the assertions stay as they are. Before relying on the short name, I should check that the test class or its Host superclass doesn't already use a different class called View, since that would clash. No new test is needed; the existing assertions still cover this path.